The comment-item view binding looks up each child view through a helper whose single-letter name, `a`, is unclear. It takes the id first and the root view second. Anyone reading the binding cannot tell what that call does or which argument is which. I want this binding, and the related comment bindings, to use the clearly named child-view lookup with the root view passed first. Views should still be found in the same order, and a missing id should still be reported the same way. The aim is readability and consistency across bindings, with no change in behaviour.

Right now `bind` walks a fixed list of ids: `iv_head`, `rlv_child_comment`, `tv_comment_content`, `tv_comment_date`, `tv_comment_ip`, `tv_comment_praise` and `tv_user_name`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of `missingId` on null. That way only the earliest missing id is reported. The trouble is the lookup call. Its name says nothing, and its argument order (id, then view) is the reverse of how a view lookup usually reads. That makes each line easy to misread.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's descriptively named equivalent. Everything around the calls stays put: the `id` assignments, the null checks, the `break missingId` flow and the explicit casts to `ImageView`, `LRecyclerView`, `ShrinkTextView` and `TextView`. The new call takes the view first, so each call site needs its arguments swapped, not just a rename. Leaving a wrapper named `a` in place would keep the confusion alive.

The sibling comment bindings use the same pattern, so they should move together. Some of them cast explicitly and some rely on the inferred return type. Both styles should keep working, but that is worth a compile check. A test should confirm two things. First, inflating the layout with all seven ids binds each field to the right view. Second, removing one id still produces the missing-view error naming the first absent id, in the same order as before.